Comparing or hashing a ChartLayoutState fails whenever its layout root, active axis, or owner is unset. Equality and hash calls dereference those references unconditionally, so a state that has not been attached to a layout root or owner, or has no active axis, cannot be compared or put in a hashed collection. Two states that both leave one of these unset should compare equal on that field. A state with the field unset must differ from one that has it set. Hashing must stay consistent with equality, so that states built before full wiring can be compared and cached.

Right now isEqualTo calls equalsBoxed on layoutRoot, activeAxis and owner through an Object cast without checking whether the receiver is null. getHashCodeValue likewise calls getHashCodeValue on those three fields directly. Any instance where one of them is null fails as soon as equality or hashing reaches that field. The other fields either go through static helpers like Rectangle.equal, or are value-like types such as plotState and paintBar. I am leaving those alone and only guarding the three plain object references that can plausibly be absent.

For equality I want null-aware semantics inline. If this side's field is null, the states differ exactly when the other side's field is non-null. Otherwise I keep the existing equalsBoxed call, which already handles a non-null receiver with a possibly null argument; I assume that, and it probably needs a quick check in the equalsBoxed implementations. The other way would be a shared static null-safe equals helper, but none appears in this file. Writing the ternary per field keeps the early-return structure the method already has, with no new surface.

For hashing, the comment says the fields and their order must match isEqualTo, so I guard each of the three combine calls with a non-null check. A null field then contributes nothing to the hash. That stays consistent: equal states have the same nullness pattern, so they skip the same combines. Skipping rather than combining a fixed sentinel means a null field can collide with a field that hashes to the effect of no combine. That is acceptable for a hash.

Tests should cover several cases. Two states with all three fields null compare equal and hash equal. A state with layoutRoot null differs from an otherwise identical one with it set, checked in both directions so the ternary's asymmetric branch is exercised. The same check applies to activeAxis and owner. Fully populated states keep their current equality and hash results.